The public `setProgress` method on `BubbleProgressView` takes parameters named `evaluate` and `dictatewords`, which tie a general progress bar to one dictation screen and hide what the two values mean. Callers and readers should see plainly that they pass a current count and a total count.

Today `setProgress(int evaluate, int dictatewords)` treats the first argument as the amount done and the second as the total. It sets `mProgress` to 0 when the total is 0, and otherwise to `div_Intercept(evaluate, dictatewords, 2)`, which the comment says truncates to two decimals. It then formats `mProgressStr` as "(x/y)" and calls `invalidate()`. The behavior is fine. The parameter names borrow words from one feature, so anyone reusing the view has to guess which argument is which. The javadoc uses the same names, but its Chinese descriptions already say "current value" and "total value".

I will rename the parameters to `current` and `total` and update the javadoc `@param` tags to match. Every use in the body changes with them, including the zero-total guard and the format call, so the behavior does not change. Because Java callers pass arguments by position, no caller needs to change. The leftover `mProgressStr = "(%s/%s)"` assignment is overwritten right away, and I will leave it alone to keep this a pure rename. A test should check that (2, 3) gives 0.66 and "(2/3)", and that a total of 0 gives 0 progress.